SearchResultsObserver handles paginated search results as an unclearly named JSON type, `lf.j_2`, rather than the standard Gson `JsonObject`. That makes the code hard to read and inconsistent with the observers and view holders moving to Gson. The search-result handling should use Gson's JSON types directly.

Today, when a paginated search response arrives, SearchResultsObserver calls FilterDataParser.parseFilterDataForBook and gets back an array of `j_2`. It loops over that array and turns each element into a string for TextParser. Only `toString()` is called on each element, so nothing depends on behaviour peculiar to `j_2`. The name itself tells a reader nothing. Other classes such as DetailLoadObserver, HomeCollectionViewHolder and HorizontalListViewHolder are switching to `com.google.gson.JsonObject`, so this observer should follow.

The fix is to swap the import and the element type of the array and loop variable to `JsonObject`. I keep the stringify-then-TextParser flow as it is rather than reworking the parsing. This depends on FilterDataParser.parseFilterDataForBook now returning `JsonObject[]`, which I still need to check. A test should feed a sample paginated response through and confirm that the same DataForSearchResultForBook list is produced. It should pin down that `toString()` yields the same JSON text that TextParser expects.